Many unit tests each declare their own anonymous DispatcherProvider whose io, main and default all return Dispatchers.Unconfined. The same block is copied across test classes. We want one shared provider for tests that run coroutines at once on the calling thread, so the copies cannot drift apart.

Right now OwnerUseCaseTest builds an inline object implementing DispatcherProvider, with all three methods returning Dispatchers.Unconfined. It then passes that object to OwnerUseCase along with the in-memory owners and tokens. The same block appears in FeatureFlagCheckerTest, AnalyticsFlushServiceTest, UseCaseMiddlewareTest, the directory tests, the worker tests and MicrosoftBroadcastReceiverTest. I will add a single object in app.helpers that implements DispatcherProvider the same way. A Kotlin object fits better than a factory function because the provider has no state, so one shared instance is enough. Each test then assigns it to its existing field or argument, so the code that uses it does not change.

Once the inline object goes, the imports need care. Each file drops its DispatcherProvider import. It drops kotlinx.coroutines.Dispatchers only where nothing else uses it. AnalyticsFlushServiceTest and RefreshCoreMobileConfigurationWorkerTest keep that import, and I should check whether they still use it. Other copies of this block in the project still need a look. Test behaviour should stay the same: coroutines still run eagerly on the calling thread, and the existing assertions should pass unchanged.